The prepaid feature's Koin view-model module has drifted out of step with the view models it builds. Several named constructor arguments for the card detail and loading view models no longer match the real parameter names. The hub factory builds PrepaidHubViewModel inline from a set of use cases that differs from the hub's dedicated definition. The `viewModel` DSL is imported from the old `org.koin.android` package. The module should compile against the current constructors and Koin artifact, and every prepaid view model should resolve, so the screens open instead of failing.

At the moment `createHubViewModel` ignores its parameters and calls the PrepaidHubViewModel constructor directly with `listCardsUseCase`, `prepaidGetNetworkImagesUseCase`, `prepaidGetBenefitsUseCase`, `bouncedEmailUseCase` and others. HubViewModelDefinition already exists as a `(Scope, DefinitionParameters) -> PrepaidHubViewModel` and builds the hub with a different argument set: the list-cards use case, the `feat_hub_plastic_card` Boolean, the advantages, balance-visibility and incentive presentation use cases, plus account holder and balance. Two places construct the same view model, and they have already diverged. I want the module lambda to hand both `scope` and `parameters` to HubViewModelDefinition, so that object is the only place that knows the hub's constructor. Rewriting the inline call to match would just set up the next divergence. The argument names inside HubViewModelDefinition are also being aligned with the hub's constructor, for example `prepaidCardListUseCase` and `isPlasticCardFeatureEnabled`.

For PrepaidCardDetailViewModel, the module uses names like `findCardUseCase`, `simulateFindCard`, `prepaidTemporaryLockCardUseCase` and `isReissueEnabled`. The view model itself refers to `prepaidFindCardUseCase`, `prepaidSimulateFindCardUseCase`, `temporaryLockCardUseCase`, `temporaryUnlockCardUseCase`, `deleteCardUseCase`, `unlockLockNfcUseCase` and `lockNfcUseCase`, so I rename the arguments to match. The reissue flag becomes `reissueToggle`, and it keeps its `named("feat_prepaid_reissue_new")` qualifier exactly. As the comment there warns, a qualifier mismatch only fails when the view model is first requested, not when the module loads. LoadingViewModel's first argument becomes `prepaidCardListUseCase`. The other arguments keep their names.

The `viewModel` import moves to `org.koin.androidx.viewmodel.dsl`, which is probably needed because the build now depends on the androidx Koin artifact. The card detail view model is being touched alongside: `compositeDisposable` replaces `disposables`, and `cardDetailVO.id` replaces `cardId`. The module only has to match its constructor. Other prepaid definitions in this module that are not touched here may still deserve a look for the same kind of drift.

Renamed arguments are caught at compile time. Missing or ambiguous definitions are not. Each unqualified `get()` needs exactly one matching definition reachable from the scope, and the Boolean lookups depend on their qualifier strings. A test should start Koin with the prepaid modules and resolve PrepaidHubViewModel, PrepaidCardDetailViewModel and LoadingViewModel. It should cover both the `feat_prepaid_reissue_new` and `feat_hub_plastic_card` Booleans being present, and it should confirm that the hub comes out of HubViewModelDefinition with the parameters passed through.